Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In MainActivity, the public method that stops the recording and screenshot services is spelled "stopLearnginProcess". Inside checkPermission, the overlay-permission result sits in a local called "permissionImageAlbum", which has nothing to do with albums. The same kind of naming slip shows up in the file utilities and the purchase-period parsing. Every name should say what it means, callers should keep working, and no behaviour should change.

Today MainActivity exposes stopLearnginProcess(), a synchronized method. It releases mImageReader and then the screenshot display, so the next startScreenShotProcess builds both again. The comment in onServiceDisconnected refers to it by the same misspelling. In checkPermission, the overlayPermission branch assigns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && Settings.canDrawOverlays(this) to permissionImageAlbum and returns it. That name probably came from copying another branch, and it hides what is actually being checked.

I am renaming the method to stopLearningProcess and the local to canDrawOverlays. I considered keeping the old method as a deprecated alias, but that only helps external callers, and this is an app-internal activity method. Its callers are MyService's HIDE handling and LaunchPageView's stop-learning path, so I update them in the same change, along with the onServiceDisconnected comment. The local is declared once at the top of checkPermission and used only in the overlay branch, so renaming it there is all that is needed. The same cleanup goes to the nearby slips: creatSDFile/creatSDDir become createSDFile/createSDDir, with their use in write2SDFromInput updated. The Pattern variable "pager" in genPeriod becomes "pattern".

Behaviour must stay identical. That includes the API-23 guard, under which the overlay check still reports false on older versions, and the null check on MainActivity.getInstance() in MyService. I still need to search the whole project for any reference I have missed. A build that compiles cleanly is the main guard. Beyond that, a test that the overlay permission check returns false below M, and that stopping from the service clears the image reader, would confirm that nothing shifted.